Several presenters report success for write-only API calls, such as adding a field reservation, by copying the same subscriber pattern each time. That pattern tracks whether an item arrived so success fires once whether the response emits an item or completes empty. The duplication is error-prone. The presenters should share one way to say "report success on completion."

In FieldReservePresenter the subscriber extends CommonSubscriber<Any>. It keeps a private delivered flag, calls mView!!.addSuccess() in onNext, and in onComplete calls addSuccess only if nothing was delivered. The same flag dance appears in other presenters, including AddAssessRecord, OrderServiceComment, AddOrderService, AddVisitorReview, InstrumentDetail and MyVisitor. Some of these call super.onComplete() and some don't, so the copies have already drifted apart. Since onComplete runs after any onNext on a normal stream, I can drop onNext handling entirely and report success only in onComplete.

I'll add a CompleteSubscriber in the model.http package alongside CommonSubscriber. Each presenter then overrides onComplete and calls the view unconditionally. The base class probably needs to accept and ignore onNext items and keep CommonSubscriber's error handling, because InstrumentDetail still overrides onError. The comments should be updated to say success comes on completion. A test should pin down that the success callback runs exactly once for a stream that emits one item then completes, once for an empty completion, and never on error.